Some record stores fail to round-trip through MidletLoader. Store names whose escape sequence after '_' begins with a hex letter 'a' through 'f' are not decoded. Names are also extracted wrongly when the midlet's storage name itself contains the separator. Both cases produce garbled store names, so stored data cannot be matched back to the right store.

`decode` treats a '_' as the start of a four-hex-digit escape only when the next character is '0' through '9'. An escape for a character whose code begins with 'a' through 'f' (for example `_a0b1`) is therefore left undecoded, and the name comes back wrong. The fix is to also accept lowercase 'a' through 'f' after the underscore. I am assuming `hexValue` already handles those letters and that the encoder emits lowercase hex, but I still need to check both. The `chars[i+1]` read at the end of the array is unchanged by this fix and is still worth noting.

In the RMS listing, the start of the store name is found with `fileName.indexOf(separator)`. That finds the first separator anywhere in the file name, which breaks when `midletId.getStorageName()` itself contains one. I'll search for the storage name plus the separator instead, and set the index to the separator's position so the existing `indexOfPrefix+1` substring still works. Tests should cover a hex-letter escape and a storage name that contains the separator.